The dialog click handlers cast the `View` parameter `it` back to `View` before passing it on. Other files carry the same kind of cast, such as `(int)` on resource ids or `(View)` on `findViewById` results. These casts do nothing and clutter the code. I want them gone so the listeners read cleanly, with behaviour unchanged.

In `SimpleActionsDialog`, the anonymous `View.OnClickListener`s on `pasteSshCertificateFromClipboardAction` and `importCertificateAction` receive `View it`. They pass `(View) it` to `notifyFirstClicked` and `notifySecondClicked`. The parameter is already declared as `View`, so the cast is an identity cast. It is noise, and linters flag it. Dropping it changes neither overload resolution nor runtime behaviour. The same cleanup applies to `IdentityActionsDialog`, to the `(int)` casts on `R.string` ids and `DialogInterface.BUTTON_POSITIVE` in `PublicKeyExportDialog`, and to the `(View)` on `findViewById` in `SftpBrowserFragment`.

I am deliberately leaving the `(View.OnClickListener)` cast on the second listener in place. I am also not converting these anonymous classes to lambdas. That would be a broader restyle, and this cleanup is scoped to redundant casts. No new test is needed. The build compiling, and both buttons still firing their respective notify methods, is what has to hold.